The transactions query fails with a null pointer error when the request has no VTRANSACCIONESVISTAFECHA table, or when that table has no CCUENTA criterion. Such requests should simply skip the view-specific handling and continue with the generic query instead of crashing.

Right now the code reads the account number by calling pDetail.findTableByName("VTRANSACCIONESVISTAFECHA") a second time and chaining findCriterionByName("CCUENTA").getValue(). It does this before the null check on vtransaccionesvista. If the table is missing, the chained call throws before that check ever runs. If the table is present but has no CCUENTA criterion, the getValue call throws just the same. So the existing guard protects nothing for this read.

I'll move the read of cuenta inside the guarded block and reuse the vtransaccionesvista variable instead of looking the table up again. I'll also add a check that the CCUENTA criterion is non-null to the same condition. Setting processType is unaffected and stays where it is.

A consequence to accept: when the criterion is absent, the whole view-specific branch is skipped, including the removal of the secondary table. That seems reasonable, because the branch probably needs the account anyway. Whether cuenta is used after this block needs a look, since it now stays unassigned on the skip path.

Tests should cover three cases:
- a detail without the table,
- a table without CCUENTA, which should not throw,
- a normal request, which should still pick up the account.